The network request calls in the app go through a helper whose callback interfaces have inconsistent, numbered method names such as onSuccess61, onError40 and onUserBuyInfoResponse. That makes every caller hard to read and easy to get wrong. The request layer is being consolidated into a single shared helper whose callbacks use plain, uniform names (onSuccess, onError). The join-class dialog must keep working against that consolidated helper: the same lookups, join, join-outside and revoke requests, with the same success and failure behaviour, so that the app builds and students can still find, join and withdraw from classes.

JoinClassDialog2 holds a requestClient of type StuHttpManager, built in the constructor from the context. It makes five kinds of call through it. submitJoin calls joinOutsideClass. The lookup path calls queryTeacher when mode is 0, and fetchOutsideTeacherInfo otherwise. cancelApplication calls revokeJoinClass. The apply path calls joinClass with a map holding user_id and a status of 1. Each call passes an anonymous instance of a callback interface nested in StuHttpManager, so the dialog is tied to that class by name in several places.

The request helper is moving to JsonUtils, and the other callers are moving with it. MyClassActivity, MineActivity, BaseActivity and AutoTestPresenter2 all swap StuHttpManager for JsonUtils. Their callback methods lose their numbered or odd names and become onSuccess and onError. MineActivity's user-buy-info callback also gets an onFailed. Once StuHttpManager is no longer the helper these screens use, this dialog would not compile. So I have to retype the field, change the constructor, and requalify every nested callback type as JsonUtils.JoinOutsideCallback, TeacherCallback, OutsideTeacherCallback, RevokeJoinCallback and JoinClassCallback. The same method names on the requestClient calls should still resolve, and the argument lists stay as they are.

The real trap is the method names inside the callbacks. In this file, TeacherCallback and JoinClassCallback override onFailure, and under JsonUtils that method is onError. If I only changed the type names, the anonymous classes would fail to compile for two reasons: a missing abstract method, and an @Override on a method that does not exist. So both overrides become onError(String msg). The bodies stay exactly as they are. The queryTeacher failure still sets classFound to false and shows notFoundText. The joinClass failure still forwards to resultListener.onError with code 1, whatever the server says. The onSuccess overrides already use the uniform name, so they stay. JoinOutsideCallback, OutsideTeacherCallback and RevokeJoinCallback seem to keep their method names. I still need to confirm that against JsonUtils, especially the no-argument onSuccess on the join-outside and revoke callbacks. I also need to check what failure method OutsideTeacherCallback declares.

I could put a thin adapter around StuHttpManager so this dialog doesn't change. But the other screens are all moving to JsonUtils directly. Two parallel helpers would only keep the confusing names alive. Renaming at each call site keeps the dialog readable and in line with the rest of the code.

Some edge cases need care. The null checks on resultListener must survive the renames. The mode 0 branch still sends MyApplication.getUserId() along with the code, and the other branch doesn't. cancelApplication still treats classCode as the teacher id, and it moves the dialog back to the apply state only on success. The comment about listeners getting null for mode != 0 in submitJoin still holds, because the join-outside callback carries no bean. I'll leave the unused-looking imports, such as ClassInfo and KeyboardUtils, as they are. The file still needs a full search for any other StuHttpManager reference outside the hunks I'm editing.

For tests, I'd pin down how the dialog behaves through a stubbed JsonUtils. A failed teacher query should leave classFound false and show notFoundText. A failed joinClass should call resultListener.onError with code 1 and the server message. A successful revoke should toast and reset to the apply state, and a failed revoke should leave status and layouts alone. Mode 0 should call queryTeacher with the current user id, and any other mode should call fetchOutsideTeacherInfo. A plain compile of the module is itself the first check, since any missed callback rename shows up there.